When the server's ack and the peer's delivery receipt for an outgoing message arrive at nearly the same moment, one of the two status marks sometimes gets lost, so a message shows as sent but not delivered, or the reverse. Both marks should always stick.

In SWXmppDB, setMessageDelivered and markMessageSent each look up the message row by messageId, change one flag on the model they loaded, and save the whole row. The ack listener and the delivery receipt listener probably call these on different threads. If both threads read the row before either has saved, the one that saves last writes back its stale copy and wipes out the other flag. That is a classic lost update. The simplest fix is to mark both static methods synchronized, so each read-modify-save runs alone on the class lock. Saving only the changed column would also work, but the model layer saves whole objects, so locking is the smaller change.

Any other code that writes these rows outside these methods is not covered by the lock and still needs a look. A test should start both calls together on two threads, using a barrier and many repetitions. It should then check that the stored row has both isSent and isDelivered set.